In startEmailIntent, the local holding the email body is named encodedBody, but it holds the raw body from Util.getEmailBody. Encoding only happens later, in Uri.encode. The misleading name invites someone to drop the real encoding or apply it twice. It should be renamed to say what it holds, with no change in behavior.

Right now startEmailIntent stores the result of Util.getEmailBody(requireContext()) in encodedBody and then passes it through Uri.encode when building the mailto query. The comment right above explains that subject and body are encoded so characters like & or ? can't split the query. So the value only becomes encoded at that step, and calling it "encoded" earlier is wrong. A reader might think it's already escaped and remove the Uri.encode call, which would let & or ? break the mailto query. I'll rename it to emailBody.

This is a pure rename of a local that is declared and used within the lines I'm editing. The uriText construction, the ACTION_SENDTO intent and the toast fallback all stay as they are. Other classes are getting the same kind of naming cleanup, such as dialog becoming findLocationIntent and asd becoming interestFeature. Since behavior doesn't change, no new test is needed.